The language-switching test in MenuJobsTest repeats the same five-step sequence twice: open the language menu, wait, move, select, wait for the main menu. The duplication makes the test harder to read and to extend. I want it tidied so each switch is a single readable step, with the test checking exactly the same things.

Right now languageFromTheMenuSwitchesTextsAndIsSaved inlines the same flow twice. It calls Phone.choose(12) and Phone.waitState(12), presses a direction key and a selection key, then waits for state 1. The first pass uses DOWN and FIRE and expects "Deutsch". The second uses UP and LEFT_SOFT and expects "English". Only the two key presses differ between them. I'll pull this into a small static helper that takes the move key and the pick key. Then each switch reads as one line and the assertions stand out.

I'm keeping both keys as parameters rather than hardcoding FIRE. The second switch selects with LEFT_SOFT on purpose, so both selection paths stay covered. The helper stays package-private static so other tests in the class can reuse it later. Behaviour must not change. The same Deutsch/Beenden checks, the readByte/readInt config check expecting 1, and the final English check stay exactly as they are. No other files need touching.